The click handlers for the three passive-skill buttons in the planner breadcrumb screen have names like "option one/two/three". Those names do not say which buttons they serve or what they do. Readers have to open each handler to learn that it opens the passive picker for a given slot. The handlers should be named after the passive slots they control, so the wiring reads correctly at a glance.

In `PlannerBreadCrumbFragment`, `passiveButton1`, `passiveButton2` and `passiveButton3` are bound to `PlannerOptionOneClickListener`, `PlannerOptionTwoClickListener` and `PlannerOptionThreeClickListener`. Each listener calls `fragment.passivePicker.setSlot(n)` with its slot number and then `show()`. The "option" naming hides that link to the passive slots, and the listeners' comments repeat it by calling the passive buttons "option buttons". I'll rename the classes to `PlannerPassive1ClickListener`, `PlannerPassive2ClickListener` and `PlannerPassive3ClickListener`, each in its renamed file, and fix the comment wording. One shared listener with a slot parameter would also work, but that changes structure. A plain rename keeps behaviour identical and keeps the change small.

Nothing functional changes. Each button keeps its slot number, and the shared `passivePicker` is still retargeted before it is shown. The constructors keep the fragment argument. I still need to search the project for any other references to the old class names, since those would break the build. A test should check that tapping each passive button opens the picker set to the matching slot, 1, 2 or 3, so a mix-up during the rename gets caught.